When external private storage is unavailable, `getFilePathForType` builds a path relative to the process working directory instead of a real app location. Directory creation and file writes then end up somewhere unusable. It should fall back to the app's internal files directory so callers always receive a valid absolute path.

Right now `getFilePathForType` chooses a nullable base directory, `uiPortraitDir`, according to the `FileType`. For `EXTERNAL_FILE_PRIVATE`, it comes from `externalFilesDirPath`, which is null when external storage isn't available. The `EXTERNAL_XHS_DIR` and `else` branches build from `xhsDirPath`. If the base is null, `File(null, child)` produces a relative path. `FileUtils.createOrExistsDir` and `absolutePath` then resolve that path against the working directory, which is not a place the app should be writing. The existing comment even describes this behaviour.

I'll use `context.filesDir` as the base whenever `uiPortraitDir` is null. The `context` parameter is already passed in, and the internal files dir is always present for the app. That makes it a better fallback than throwing an error or returning an empty path, because callers expect a usable path string. The non-null branches keep their current behaviour. I'll also update the comment to describe the fallback. A test should stub `externalFilesDirPath` as null for `EXTERNAL_FILE_PRIVATE` and assert that the result sits under `context.filesDir` and ends with `type.getFilePath()`.